In the goods feed of the wait-audience collection, the first cell gets a 16dp left margin. Because RecyclerView recycles cells, a view that once sat in position 0 keeps that widened margin when it is reused further down the list. This leaves stray indented cells while scrolling. Only the first cell should be indented, and every other cell should show the layout's normal left margin.

Right now updateGoodsFeedLayout reads the container's MarginLayoutParams. When position is 0 it sets the left margin to 16.toPx(context) and keeps the top, right and bottom margins as they are. For every other position it does nothing. The margin change is made on the view's own layout params, so it stays on that view. Once the holder is rebound at a later position, the 16dp margin is still there. The fix needs a branch that puts the left margin back for non-first positions. I also need to know what "back" means, since the layout's default left margin isn't hardcoded here. Hardcoding zero or some other value would quietly override whatever the XML sets.

I'll keep the default in an adapter field, goodsDefaultLeftMargin. I capture it the first time any goods holder is bound, before this call changes anything. At that point the margin is still the inflated value. The else branch only sets margins and reassigns layoutParams when the current left margin differs from that default, which avoids needless layout requests. One edge case: if the XML default were already 16dp, the first capture still works. A test should scroll far enough that the position-0 view gets recycled, then check that the rebound cell's left margin equals the inflated default. It should also check that position 0 still gets 16dp.